Twitter contact syncs can hang or end with wrong results. If the provider answers before the sync request call returns, the sync thread keeps waiting for an answer that has already come. The thread can also end before the callback has written its counts into the SyncResult, so partial stats are reported. A failed request (a RemoteException or any other exception) is only logged, so the framework sees a clean sync and never retries. Syncs should end reliably once answered or failed, report complete results, and flag failures so they are retried. The MySpace and Facebook sync services share the same flaws and need the same fix.

Today performSync calls mProviderRequester.syncContactsNow and only then sets mSyncState to 1. It then polls until responseCallback or onUnbind sets it back to 0. mSyncState is a plain int, yet another thread writes it and the sync thread polls it, so the loop may never see the update. Worse, if the callback runs before syncContactsNow returns, its reset to 0 comes first and the later set to 1 overwrites it. The loop then waits for an answer that has already come.

responseCallback also clears mSyncState first, before it reads the bundle and fills mSyncResult. That was done so the wait ends even if the handling throws. But it lets performSync return while the counts are still being written. Both catch blocks in performSync swallow failures, so a sync that never reached the provider looks like a success.

My plan: make mSyncState volatile, and set it to 1 just before syncContactsNow, so an early answer is not lost. In responseCallback I move the reset into a finally block. That way the wait still ends if handling the result inside the try throws, but only after the counts are written. In performSync, both catch blocks will increment mSyncResult.stats.numIoExceptions so the framework retries. A finally block there will also reset mSyncState to 0, so once performSync has ended, whether answered, unbound or failed, onUnbind finds nothing to cancel. I keep the polling loop rather than adding a lock or latch, because the existing design and onUnbind both rely on this flag.

Edge cases: mSyncState is now 1 for a moment before a request exists. If onUnbind runs in that window, mPollingID may still be -1 or left over from an earlier sync, so what onUnbind does then still needs a look. When mProviderRequester is null, the request branch is skipped; whether that case is counted as an error needs checking too. The catch blocks assume mSyncResult is set, which is probably done earlier in performSync. The same change belongs in the MySpace and both Facebook services. A test should cover a callback that fires inside syncContactsNow and check that performSync returns with the callback's counts. It should also check that an exception from the requester raises numIoExceptions.